The audio detail screen does not close after the presenter finishes an action. When an item is deleted, a position is saved, an item is restored, or playback is started from back navigation, the screen should close once the fragment is resumed, just as the video detail screen does. The progress bar's tick handler also uses a type with an unclear name, which makes progress updates hard to follow. The progress bar should keep redrawing on the main looper while audio plays, through a clearly named handler.

Right now `AudioDetailFragment` has no entry points for the presenter's outcomes. Deleting, moving, restoring or going back leaves the screen open. The `progressHandler` is built from a class whose name is unclear. The play click listener also comes from a `listeners` package that I want to replace with the shared `ItemClickListener` from `app.base.adapter`, imported under the same `AudioDetailPlayClickListener` alias so the call sites stay the same.

I'll add four callbacks: `onItemDeleted`, `onPositionSaved`, `onItemRestored` and `startPlayback`. All of them go through one private `close()` that launches `resumeAudioDetail()` in `lifecycleScope`. This mirrors what the video detail fragment does with its resume coroutine. Tying it to `lifecycleScope` means a close requested after the fragment is destroyed is cancelled rather than run against a dead fragment. `resumeAudioDetail` probably waits for the resumed state before closing, but I still need to check that.

The progress tick moves to a new `audio.ProgressHandler`. On message 1 it calls `updateProgressUi()` and reschedules itself 100 ms later. Because it lives in another package, the fragment members it reaches must be accessible, and that still needs a look. I'm also making `binding` and `playbackState` non-private, probably because the resume code or the handler reads them.

The base class now takes an argument, `HiltFragmentBase(2)`, just as the video fragment passes 18. What that number means is unclear, so I'll confirm it against the base class. Tests should check that each of the four callbacks leads to a close, that message 1 redraws the bar and queues the next tick, and that other message codes do nothing.